The launcher login test stops checking right after the phone login finishes on the main screen. It never checks that a brand-new user with no nick is then sent on to the sign-up profile screen, and that step is the one that matters most for a first login. The test should confirm that the profile screen really opens. The check must cope with the screen opening only after the backend has answered, and must not depend on a fixed wait. The new-user profile test should wait the same way.

Today agreeingOpensMainWithTabs logs a new user in from the phone screen. It then asserts that the code screen and login screen are finishing, that AuthModel has a non-zero current uid, that main is not finishing, and that home or square is selected. Nothing checks what happens next. The main screen probably sends a user without a nick to AddUserInfoActivity, but only after the backend returns the empty profile, so that start is asynchronous. In NewUserProfileTest the same step runs AppHost.run(500), then polls up to five times with AppHost.run(200) plus AppHost.follow. That is a timing guess that can fail on a slow run.

I'll use AppHost.await with a condition in both places. In the splash test I drain Shadows.shadowOf(app).getNextStartedActivity() inside the condition and stop once an intent's component class is AddUserInfoActivity. Earlier started intents, such as the main or login screens, may still be queued, so I keep reading past them instead of checking only the latest one. The flag lives in a one-element array so the lambda can change it. In NewUserProfileTest the condition calls AppHost.follow on the front activity until it is an AddUserInfoActivity. I'll hold the front activity in an array the same way.

The splash test method now needs throws InterruptedException, probably because await declares it. I'll also add the AddUserInfoActivity import and extend the class comment to say the new user goes to the sign-up profile. The test should pin down only that this screen is started. NewUserProfileTest goes on to fill in the profile.